The Minutes screen has several rough edges. If the phone list is handed a longer set of entries after it is already on screen, scrolling to the new end goes wrong. An entry whose feed item has no media object should still show its title, and tapping it should lead to the usual video error screen. Densities that fall between the standard buckets, such as tvdpi, get no image at all and should use the next bucket up. Once the video screen closes, a TV found later should no longer reach it. Each case should be covered by tests.

Today MinutesListAdapter gives every position its own view type: getItemViewType returns the position, and getViewTypeCount returns the current count, or 1 for an empty list. That only works if the list reads the type count again whenever the data changes. The list reads it only when the adapter is attached. After setMinutes passes in a longer array, positions past the old length report types the list never allowed for, and scrolling to them probably breaks the recycler. I could raise the type count to some fixed ceiling, but any ceiling can be outgrown. Returning IGNORE_ITEM_VIEW_TYPE keeps to the same rule, that no row view is ever handed to another position, without depending on when the count is read. The test should show a list, give it an array three times as long, select the last row, let the looper run around a notifyDataSetChanged, and check that getLastVisiblePosition reaches the end.

An entry without its media object crashes the row, because getView calls lineUp.getImage().getVideoPlaceholder() with no null check. The row should pass a null link to the image loader and still show its title. To test this I write a copy of the stub feed with the first "mobile": key renamed, so the first entry has no media. I serve it, and check that row 0 shows the first title. A click should start MinutesVideoActivity with no "url" extra, and that activity should finish right away. The video screen may need a look to confirm it treats a missing url the same way it treats an empty one.

For phones, getLink picks an image by density bucket, and its default branch leaves the link as "". So tvdpi, and anything else between the constants, shows nothing. The fix is to move up to the next bucket: anything above DENSITY_XXHIGH takes xxxhdpi, and so on down to ldpi. The existing bucket test ends with a tvdpi case that expects "". It should now expect "hdpi" from both listLink and pagerLink, which means the pager's own link choice probably needs the same rule. The Moments side also gets a 420dpi case that expects xxhdpi.

The video screen starts a device search, and nothing in the current test shows that the search ends with the screen. In videoScreenWithoutUrlShowsErrorAndCloses I keep the ActivityController, destroy it, and then add an SmcAvPlayer through SmcDeviceFinder.addDevice. offersTV must then be false. MinutesVideoActivity probably needs an onDestroy that clears the device listener and stops the finder, as MomentActivity gets, and MomentsTest checks the same thing for a closed moment page.

There are edge cases to watch. An empty adapter must still report a type count of 1. The new-entry test starts a feed server on port 8089 in its own temp folder, and the existing server field should let teardown stop it.